The symbol service client ignores the service's own configuration. Its cached resource holds only the symbol service contents, so anything that depends on the configuration, such as the cache max age, falls back to a default instead of the configured value. For example, a service configured for 3600 reports 86400. The client should honour the configured settings, as the other service clients do.

Right now the callable that fills the aggregated resource in SymbolServiceClient sends a single AGSRequest and passes the response to toAggregatedResource. That method builds a JSONObject with only a "symbolService" key, taken from the response's "contents". Other clients, such as the mobile and knowledge clients, also fetch the service config and store it under "config". I expect getServiceMaxAge in the shared ServiceClient reads that key and falls back to a default when it is missing, but I still need to confirm that. If so, that explains why the symbol client returns 86400 instead of the configured value.

The fix is to fetch the config inside the same cached callable, using AGSConnectorFactory.getConnector().getServiceConfig with the service name and SERVICE_TYPE. I then pass it into toAggregatedResource and store it under "config". Fetching it lazily in a separate accessor would skip the pass-through cache. The existing "symbolService" entry and the symbolserverResource accessor stay unchanged. If the connector returns a null config, putting null should simply leave the key absent, which gives the old default behaviour. The test should assert that the Test/Symbols client reports "3600" for getServiceMaxAge, and it should keep checking that symbolserverResource still lists "Arrows".